The shopping-list invite acceptance flow still points at the old API client class and an old method name. The rest of the client code now uses SharedDraviVexClient, where the operation is called acceptShoppingListInvite. This continuation needs to match that, so invite acceptance compiles and resumes correctly after suspension, in line with the other suspend-state holders being migrated alongside it.

ShoppingListRepositoryContinuation extends ContinuationImpl and holds the saved locals of the invite-accept call between resumptions. Today its api, callRepository and unit fields and its constructor parameter are typed as DraviVexApi. Its invokeSuspend stores the result, sets the sign bit of stateBits with Integer.MIN_VALUE, and calls api.acceptInvite with five nulls plus itself. The client is moving to SharedDraviVexClient, and the method there is named acceptShoppingListInvite. Sibling continuations are being retyped the same way, for example getSearch, getShoppingListItemFavorites and createShoppingListInvite. This class has to follow, or it no longer compiles against the new owner type.

I only retype the fields and constructor and rename the resume call. The doc comment and inline comments get updated so they name acceptShoppingListInvite. I keep the argument shape, five nulls and the continuation, the sign-bit resume marker, and the existing field names, because the suspend function reads its state back through those fields. Keeping a DraviVexApi adapter would be the other option, but that would split the call path. I still need to check that acceptShoppingListInvite on SharedDraviVexClient takes exactly five leading parameters and that nothing still builds this continuation with a DraviVexApi. A test should pin down that a suspended invite acceptance resumes through the new method and returns its result, and does not start a fresh call.